The check methods in CardLayoutActivity (checkBalance, checkRegion, checkLimit, checkFee, checkTimeout, checkCurrency and the one before them) each declare a loop counter at the top of the method. They then assign it the same starting value again, and assign it once more in the for statement. This is noisy and misleading: the counter looks as if it matters outside its loop, when it only drives that loop. I want each counter to exist only within its loop and each start value to appear once, with no change in what any method returns or sets. RestartPromptActivity2 has the same pattern and needs the same tidy-up.

Each of these private check methods follows the same shape. It declares an int counter near the top, sometimes before the flag and sometimes after it. It runs an input <= 1 branch that assigns fields such as amount, topLayout or bottomLayout. It then sets counter back to the value it was declared with. Finally it reaches a for loop whose initializer assigns that same value a third time. In the first method the declaration and the reassignment are merged into one line just above the loop, but the loop still repeats the assignment. The constant is written two or three times per method, and nothing between the declaration and the loop reads counter.

The cause is that the counter was declared at method scope when it is only ever a loop index. The earlier assignments are dead because the for initializer overwrites them. The wider scope suggests that counter carries state into or out of the loop, which a reader then has to rule out. The fix I want is to declare the counter in the for initializer itself and delete the stray declaration and reassignments. Each method then states its start value once, and the variable's lifetime matches its use.

Another option the code suggests is to keep the method-level declaration and only drop the repeated "counter = X;" lines, or to leave the for initializer empty. That would remove some duplication but keep the misleading scope, and the bare for form is harder to read. Moving the declaration into the loop is the common idiom and lets the compiler enforce that nothing reads counter after the loop. If some later statement did read it, the build would fail and show me the spot. I need to confirm that for each method as I go, and the lines after each loop should probably get a quick look anyway.

Behaviour must stay exactly the same. The start value, the bound (input divided by the same divisor) and the increment are all unchanged. The loop body, including each input % counter test and its field assignments, is untouched. The input <= 1 branch keeps its position and order, and flag is still declared and initialised as before. In checkBalance and checkCurrency I only move the counter. The empty if in checkCurrency and the key comparisons elsewhere are not part of this cleanup, and I am not touching them here.

The same pattern appears in RestartPromptActivity2. There, scanFlags, checkRates, computeLimit and several unnamed methods declare counter or i at method scope before their loops. I am applying the identical change there so the two activities stay consistent. Other activities in the project may have the same shape and probably deserve a look, but I am not assuming that they do.

For tests, the aim is to pin down that nothing changes. For each check method, a test should call it with input values on both sides of the input <= 1 branch. It should also use an input large enough that the loop bound reaches its start value, if such a value fits in an int for that divisor. It should then assert the returned boolean and the resulting field state, such as amount. Running those assertions against the current code and again after the change would show the refactor preserves results. Because these methods create views, the tests probably need an Android-capable environment such as an instrumented or Robolectric test.